The ItemViewBinder callbacks have names that describe view binding and title styling, but they actually fire when the user taps the check-in event button, the text or image banner, an offer row, or the sort control. Anyone implementing the binder is misled about when each one runs. The callbacks should be named, and documented, for the taps they handle, with behaviour unchanged.

In SimpleHeaderItem the anonymous binder takes bindBanner and hands a non-null CheckInResult to onSelectEvent. It takes bindList to read a banner's token and phone, and bindButton to read a text item's key and value. bindFooter goes straight to the superclass onOfferClick, and styleTitle is empty. The holders show what these really are. SortHeaderHolder calls styleTitle from the sort container's click listener and bindBanner from the event button. It forwards the image and text banner events to bindList and bindButton. So every callback is a tap handler, and the bind/style names are wrong. The interface Javadoc repeats the same wrong description. I plan to rename rather than wrap, because the behaviour is already correct and only the contract is mislabelled.

The interface has to change, along with every implementer: SimpleHeaderItem, KbPayItem and the default in BaseOfferListFragment.createItemListener. Every caller must change too, which includes SortHeaderHolder and BannerViewHolder. I also want to check for anything else that implements or calls these methods before making the rename. While I'm at it, the adapter field headerViewFactory becomes itemBinder. There is no logic change, so the main check is that it compiles. A test could tap each control and assert that the matching handler runs, for example that an event tap reaches onSelectEvent.